The property store no longer fits the code around it. The colour type now exposes its packed value as `argb`, and the list type returned by `collectValues` hands out an enumeration through `elements()`. Because of that, colour lookups and the sorted key listing still use member names those types no longer offer. Several callers also reach the store through other names that it does not offer today: `register`, `registerProperty`, `define`, `setProperty`, `putString`, `getProperty`, `getIntValue` and `hasValue`. The store should build again and accept those names with the same behaviour as the existing methods, without changing what any existing method returns.

`PropertyManager` keeps its entries in `table` and looks them up with `table.get(key)` in several places: `findEntry`, `putValue`, `saveAsync` (in both branches) and `getInfo`. `getLevel` turns a stored colour name into an int. When the key is missing, empty or unknown to the palette, it returns `ColorPalette.fallbackColor.value`; otherwise it returns `palette.findColor(entry.value).value`. The sorted key listing ends with `collectValues(...).toEnumeration()`. None of these member names match the neighbouring classes any more. The colour object carries its value as `argb`, and the collection offers `elements()`. So the fix for those spots is simply to use the current names. I keep every fallback path in `getLevel` as it is.

The `get` calls are a separate matter. I add an explicit `(Object)` cast on the key at each lookup. My guess is that the table type now has more than one `get` overload, so a `String` argument no longer picks the map-style lookup unambiguously. I still need to confirm that against the table class. The cast keeps the old meaning, a plain keyed lookup followed by a cast to `PropertyEntry`. Writing it the same way at all call sites keeps them consistent, rather than fixing only the one the compiler flags first.

For the missing entry points, I could rename the callers instead. The rest of this change set takes the other route, though. `DisplayNavigator`, for example, gains `show`, `setCurrent`, `getCurrent` and similar methods that just delegate. Following the same pattern keeps callers untouched and keeps one real implementation per behaviour. Each new method is a one-line forward:
- `register`, `registerProperty` and `define` go to `saveAsync`.
- `setProperty` and `putString` go to `setString`.
- `getProperty` goes to `getString`.
- `getIntValue` goes to `getInt`.
- `hasValue` goes to `contains`.

`define` takes its third argument as a type definition. It is still a `MenuItem2`, so it passes straight through.

The edge cases come from the methods being wrapped. `hasValue` sounds like an existence check, but `contains` is true only when the stored value is exactly "true". A key holding "yes", or one that exists with any other value, gives false. I document that on the alias so nobody reads it as "key present". `define` and `register` called with a null default on a new key only put the entry in the table and do not save a value, as `saveAsync` does now. `getLevel` still falls back for a missing key, an empty value, or a name the palette rejects with an exception.

Nothing else in this file depends on the renamed members. Other callers of `fallbackColor.value`, `findColor(...).value` or `toEnumeration` elsewhere in the project probably need the same update, and I still need to check for them. `MenuItem2` and `ValueType` are unaffected.

Tests should pin down the following:
- `getLevel` returns the fallback's `argb` for a missing key, an empty value and an unknown colour name, and a known name's `argb` otherwise.
- The key enumeration still yields keys in sorted order.
- Each alias behaves exactly like the method it forwards to. `register` on a new key with a default stores that default, and with a null default stores nothing but attaches the info to the key's entry.
- `hasValue` is true for "true" and false for any other stored value.